In ImageParser, the check that decides whether a decoded bitmap must be limited to the texture size uses locals named originalWidth2 and originalHeight2. The "2" suffix is unexplained and makes the method harder to read. They should have plain names, with behaviour left unchanged.

The method reads the width and height of tempBitmap into originalWidth2 and originalHeight2. It compares both against maxTextureSize, which is taken from MAX_TEXTURE_SIZE. Only when both sides are within the limit does it set limitToTextureSize to false and skip the limit. The trailing "2" suggests a second copy of some earlier dimension, but nothing in this stretch explains one. Probably the method has no other variable of the same name, but I still need to check the rest of the method so the plain names don't clash with or shadow an existing local.

I'm renaming only, to originalWidth and originalHeight. The condition keeps its <= comparisons, and the comment's examples still hold: 1024x1024 is not limited, 1025x10 is. Since behaviour is identical, existing tests should still pass unchanged. If there is no test yet, a useful one would pin the boundary: exactly maxTextureSize on both sides returns false, and one side over it keeps the limit.